Several problems on the camera live-view screen. If a zoom, focus or push-to-talk press is cancelled by the system instead of released, the camera keeps zooming or focusing and the microphone stays open. A device-list refresh broadcast about a different camera can swap this screen's camera info and title, or close the screen. Confirming the add-preset dialog can save a stale picture from an earlier capture. A device whose capability list is shorter than expected can crash the screen. All of these should behave as if the press ended normally, the broadcast was ignored, or the feature was unavailable.

The zoom/focus touch listener sends a start command on ACTION_DOWN and the matching stop command only when the action equals 1, which is ACTION_UP. The talk listener likewise calls player.stopSpeaking() only on action 1. A gesture can also end with ACTION_CANCEL, code 3, for example when a parent takes over the touch or the window loses focus. In that case neither stop path runs, so a zoom/focus command stays active and speaking never stops. The fix is to treat 3 the same as 1 in both listeners. Both must also restore the button's normal background and talk animation as on release. For talk, any non-UP action currently starts speaking when not already speaking, so CANCEL would wrongly start it. Routing CANCEL into the stop branch fixes that too.

The refresh receiver reads a DX_CameraInfo parcelable from the intent and returns only when it is null. Otherwise option 0 replaces the current camera info and title, and option 1 closes the screen, no matter which camera the broadcast is about. I want to compare cameraId with this.cameraInfo's cameraId and ignore the broadcast when they differ or when cameraInfo is null. I compare through String.valueOf on both sides because I am not sure here whether cameraId is a primitive or a String. String.valueOf works for either and also survives a null id. The comment describing ignored broadcasts needs the extra case.

showAddPresetDialog builds the dialog once and captures filePath in the anonymous listener created on that first call. Every later call only resets the dialog and sets a new picture, so onConfirm keeps passing the first path to addPreset. Rebuilding the dialog each time would also work, but the comment says the single instance is intended. So I store the latest path in an activity field on every call and have onConfirm read that field. The log line still uses the parameter, which is fine.

In the capability check, supportExtShort is split on '|' and entries 32 and 98 are read. The code already catches reflection failures and sets zoomFocusEnabled to false. A list with fewer entries throws ArrayIndexOutOfBoundsException, which nothing catches. I add a catch for it with the same handling, so a short list hides the menu instead of crashing. Checking the array length first would also be fine. The catch keeps the existing pattern, and I update the comment to mention short lists.

One edge case is a short list that contains index 32 but not index 98. If the code reads both indices in one expression, the exception hides the menu even when zoom is "1". That still needs a look. For now hiding the menu is the cautious choice, and it matches the stated rule.

Tests should check these cases:
- Sending a DOWN then CANCEL to each zoom/focus button issues the same stop code as DOWN then UP and restores the normal background.
- Talk DOWN then CANCEL calls stopSpeaking and does not start speaking again.
- A refresh broadcast with another cameraId leaves the title unchanged and does not finish the activity, while a matching id still refreshes or closes.
- Two preset captures followed by confirm pass the second path.
- A capability string with fewer than 33 entries leaves zoomFocusEnabled false without throwing.